When a saved playlist fails to load, the playlist manager leaves its status as LOADING, so listeners cannot tell a real load failure from a cancellation. Only a cancelled load should leave the status untouched; a failure should be reported as an error. Separately, after a playlist is expanded, the audio service is handed the original unexpanded playlist instead of the expanded one, so playback does not use the expanded entries.

In loadPlaylist, after loader.load, the code treats loader.isCancelled() and loader.isFailed() the same way. It keeps the playlist null and does not touch the status. Whatever was set earlier stays, so a failed load goes out as LOADING. The broadcast code further down passes that status straight into EXTRA_STATUS, and its comment admits LOADING can mean cancelled or failed. I will set PlaylistStatus.ERROR_LOADING inside that branch only when the loader is not cancelled. Cancellation stays silent, and that comment will then say cancelled only. I am not splitting the combined condition into two branches. A nested check keeps the existing "keep playlist null" path intact for both cases. If a loader reports both cancelled and failed, it counts as cancelled.

In the expansion path, once expandedPlaylist is non-null, AudioService.onPlaylistExpanded is called with playlist, the old unexpanded field. It should get expandedPlaylist. The inner null check that follows is already redundant, but I'm leaving it alone. Tests should check two things: a failed load broadcasts ERROR_LOADING while a cancelled one still reports LOADING, and the audio service receives the expanded object.